Rebuilding the chunk-to-segment road index currently leaves a short window where concurrent readers can find it empty. That makes chunk lookups report no roads for a moment. Readers should always see either the complete old index or the complete new one.

Right now the rebuild in RoadNetworkData fills a separate newIndex first. It then calls clear() on the shared chunkSegmentIndex and follows with putAll(newIndex). Each call is thread-safe on its own, since the map is a ConcurrentHashMap, but the pair is not atomic. A reader running between the two calls, or partway through putAll, sees an empty or partly filled index, and a chunk that has roads looks bare. Locking every reader around the rebuild would work, but it is heavier than needed. The new map is already complete before it is published.

So I make the field non-final and volatile, and assign newIndex to it directly. The volatile write publishes the fully built map to readers on other threads. Any code that held the old reference keeps a consistent snapshot. I still need to check that no other code keeps its own reference to the field or adds to it in place, because such writes would land in the old map. I also need to update the comment above the assignment. A test should pin down that a lookup running alongside a rebuild never returns empty for a chunk that is indexed both before and after it.